The panels that open edit dialogs reach the static DISPOSE_ON_CLOSE constant through a dialog instance. This compiles, but the compiler and IDE warn about it and it reads as if it depended on the object. The constant should be referenced statically so the code is clean and warning-free.

In Modificar_cuotas, the button handler builds a Ventana_boleta_modificacion for the selected boleta. It then calls setDefaultCloseOperation(dialog.DISPOSE_ON_CLOSE). That is a static field read through an instance reference. Java resolves it against the declared type, so the behaviour is correct: the dialog is released on close, and each press builds a fresh window. The trouble is only how it reads and the static-access warning it raises. The clearest fix is to qualify it as JDialog.DISPOSE_ON_CLOSE, since these dialog windows probably extend JDialog. That in turn means importing javax.swing.JDialog. Using WindowConstants would also work, but JDialog matches the type in use and reads naturally.

The same pattern shows up in Modificar_tipo_cuota and Modificar_usuario, so I'm fixing those the same way, each with the import. While I'm tidying, the literal white and green Color constructions in select_usuarios_multiples can become Color.WHITE and Color.GREEN. Behaviour doesn't change, so a check only needs to confirm that closing a dialog still disposes it and that reopening it shows the current selection.